Several Kotlin call sites in the MapApplication init path still use Java-style getter calls such as isNativeLibrariesLoaded(), getCurrentLanguage(), getId() and getUserAgent(). The classes behind them are being changed to expose these values as Kotlin properties, so these callers no longer match and will not compile. They should read the values in idiomatic property form with no change in behaviour.

Right now the init code calls methods on four collaborators. It calls SznMaps.isNativeLibrariesLoaded() and puts the result into the "NativeLibs" Crashlytics custom key. It calls appLanguageManager.getCurrentLanguage().code and passes that to Killswitch.init. It calls instanceId.getId() and uses it as the Crashlytics user id. It calls deviceInfoProvider.getUserAgent() and hands it to UserAgent.setPlatformUserAgent. Those APIs are probably being changed in other files from functions to Kotlin vals, or to getter-style properties. Once that happens, the explicit call syntax stops resolving, at least where the definitions are Kotlin properties and not Java getters. So the fix is to switch each site to property access: isNativeLibrariesLoaded, currentLanguage.code, id and userAgent.

This is purely a syntax change. The values, the order of the calls and the comments about ordering, such as reading NativeLibs after SznMaps.create, all stay as they are. If any of these new properties is computed rather than stored, it still runs at the same point, so the ordering holds. I still need to look for other callers of these four members across the project, since they probably need the same update. I don't expect a new test. Compiling the project and running the existing init tests should confirm that the Crashlytics keys, the Killswitch language code and the user agent come out unchanged.